The particle picker in the config screen lists only the path of each particle id, and it always saves the pick under the minecraft namespace. Particles that mods register can't be chosen correctly. The list should show namespaced ids for non-vanilla particles, and the saved value should keep whatever namespace it has.

Right now the id list maps every key in BuiltInRegistries.PARTICLE_TYPE through Identifier::getPath. Then the save consumer prefixes "minecraft:" to the chosen value before validating and storing it. A modded particle like "somemod:spark" shows up as plain "spark" and is saved as "minecraft:spark". That id either points at nothing or at a vanilla particle with the same path. Two mods with the same path would also give duplicate entries. The fix is to list the full string of each key and strip only the "minecraft:" prefix, so vanilla entries still read as before and the default "end_rod" still matches. On save, Identifier.tryParse(v) with no forced prefix handles both cases: a bare path gets the minecraft namespace by default, and an explicit namespace is kept.

Blank and unparsable input still falls back to "minecraft:end_rod". Using replace rather than a prefix check would also touch "minecraft:" appearing later in a string. That's probably harmless for registry ids. A test should pin down that "end_rod" saves as "minecraft:end_rod", "somemod:spark" round-trips unchanged, and invalid text falls back.